The date-and-time input on forms is only checked for showing a stored date, and only with the time part switched off. Nothing confirms that a user can pick a new date and then a time, or that the chosen value reaches the rest of the form, such as a button whose action uses "$when". The calendar list has a related gap: events on the same day should appear in time order. We want the full pick-date, pick-time, hand-on flow to work and to be pinned down, so later changes to form setup do not quietly break it.

The current inputtime test opens a form whose content item has "when" set to "2024-05-01". It declares the field with "time": false and the format "yyyy-MM-dd", and only asserts that the form data holds that string. It never opens a picker and never reads the value back through another field. A regression where the chosen date or time never reaches the form data, or never reaches a bound parameter, would pass unnoticed.

The fix around this test touches form setup. FormLayoutBuilder currently registers a FormField with the host before calling initialize on it. The host can therefore see a field whose state is not yet set up, and that probably explains why an edited value does not reliably flow on to other fields. I will call initialize first and register second, then bind the listener. The comment above that code will change to match the new order. In EventAdapter, the comparator's null checks test d1 and d2 rather than the parsed date1 and date2. That needs correcting so undated events sort consistently and dated ones compare by full timestamp. The source lookup there also moves from BindingResolver.parseSource to lookupSource. I still need to confirm that lookupSource behaves the same for a literal source. The calendar test in ListViewsTest will assert time order within a day.

For the form test, I will give the shared content item a time, "2024-05-01 09:30", and leave out the "time" flag so the time picker also runs. The format becomes "yyyy-MM-dd HH:mm". I will put the field in "bottomfield" along with a button whose action is toast and whose parameter is "$when". That way the test checks the value that actually leaves the form, not just the internal data. Driving the real UI means clicking the field's date_time_container. Then the test finds the DialogFragments tagged "datePicker" and "timePicker" through the activity's support FragmentManager and presses each dialog's positive button. I prefer this over setting the value on the field directly, because the bug lives in the path from the dialog to the bound parameter.

The month passed to DatePickerDialog.updateDate is zero-based. So the call with 5 must produce "2024-06", and the expected toast is "2024-06-03 14:05". That also checks zero-padding of the minutes in HH:mm. Each click has to be followed by Screens.idle() so the next dialog is shown and the fragment lookup finds it.

The test should pin down three things. First, the initial data value is read unchanged from the content, "2024-05-01 09:30". Second, the date dialog is followed by the time dialog. Third, after both are confirmed, the button's toast shows the combined new value. Together these cover display, input, and hand-off, which is the behaviour users depend on.